In BootBroadcastReceiver's anonymous action, the JSON parsing overrides name their key parameter `urlString` even though it holds a field name. They also store each result in a throwaway local before returning it. The code should say what it does, so that no reader thinks a URL is involved. Behaviour must stay the same.

In the anonymous action in BootBroadcastReceiver, the first parse override builds a JSONObject and returns `get("msg").toString()`. The `parseJson(String json, String urlString)` override uses its second argument as the key to look up. So `urlString` is misnamed: it is a field name, not a URL. Its result also goes into a local called `mUpdateAppClient`, a name that looks like a member field and hints at an update client, which it isn't. I'm renaming the parameter to `attr`, updating the comment that names it, and returning the lookup expressions directly in both overrides.

The override still takes two Strings, and Java matches overrides on types, not parameter names, so callers and the base class need no change. `get` still throws JSONException for a missing key, and the declared throws still passes it up to SoapAction. A test should confirm that `parseJson` still returns the value under the given key and still throws when the key is absent.